The keyguard recite screen, the lock-screen study view, depends on native methods for its whole startup: creating the activity, binding its views, formatting the clock, dispatching touches and tearing down. As a result we cannot read, debug or change how the screen comes up in Java. We want the activity to build its layout, show the current time as hours and minutes, and show the next card's question from the recite engine, all in plain Java. Scrolling, timer and touch-handling behaviour should stay as it is now.

At present, onCreate, initView, updateTime, dispatchTouchEvent and onDestroy in KeyGuardReciteActivity are all native. What it does when it opens is opaque: which layout it inflates, how it finds contentView, timeView and wordText, and how dateFormat is set up. Other activities, such as PlayCardSettingActivity and BookSelectActivity, are getting the same treatment, so this is part of a wider move of lifecycle code into Java.

I'll have onCreate call super, set R.layout.activity_keyguard_recite, and call initView. initView binds keyguard_content, keyguard_time and keyguard_word and builds a SimpleDateFormat("HH:mm", Locale.getDefault()). onCreate then shows the current time right away and asks NativeRecite.getInstance().getNextCardAsync for a card. The callback may run off the main thread, so I post the setText onto runOnUiThread. dispatchTouchEvent and onDestroy just defer to super. I'm keeping interceptTouch, startTimer, stopTimer, onBackPressed and onContentTouch native rather than rewriting them all at once, so the existing touch and timer paths are untouched.

One edge case: the callback passes a found flag, and the simplest version reads card.question without checking it. If no card exists, card may be null. I should guard on found, or on card being non-null, before setting the text. Timer-driven updateTime calls also depend on timeView being bound before startTimer runs, which still needs a look. A test should launch the activity and check that the time view shows HH:mm for a fixed clock. It should also check that the word view gets the question of the card the engine returns, and that the screen copes when no card is available.